The call-routing adapter still calls the phone-set methods by their old names. Those names are forwardImmediateToNumber, forwardImmediateToVoicemail, activateOffice, cancelProgrammedForward and activateMobility. The infrastructure API has been reworked, so the calls need to move to the names the phone set now uses. The same goes for the conference and conversation screens, which still use the old call-control and telephony accessors and the old action setters. Until every caller is moved to the current API, the client won't build. What we want is for every routing action to keep its current behaviour: forwarding to the mobility number, a custom number or voicemail, switching between office and nomadic, and cancelling a forward.

Today the routing adapter reaches the phone set through MyIcContext.getInfrastructure().getPhoneSet() and calls methods named in its own routing terms. Immediate forward to the mobility target or to a custom number goes through forwardImmediateToNumber with a dialable string from NumberingUtils.toDialableNumber. Voicemail forwarding goes through forwardImmediateToVoicemail, and only when the user isVerified. Office mode uses activateOffice, cancelling uses cancelProgrammedForward, and the nomadic number is applied through activateMobility. The phone-set interface now names these forwardImmediateTo, forwardToVoiceMail, disableNomadic, cancelForward and activateNomadic, so the old calls no longer line up with it.

This is a rename at the call sites, not a change in behaviour. I keep the number conversion, the isVerified guard and the log lines exactly as they are. I only swap the method each wrapper calls. I'm not adding a shim layer that maps the old names onto the new ones. The rest of the codebase is moving to the new vocabulary in the same pass. In the conference and conversation fragments, getCallControl().getActiveCount() and getTelephony().getCallCount() become getSessionManager().getSessionCount(). The participant setter comes from getActionManager().createParticipantSetter() and runs via execute(). The conference, reconnect and transfer actions take startSession and endSession. A private alias here would only hide the mismatch.

The mapping that needs the most care is activateOffice becoming disableNomadic. It reads as the inverse concept, so I want to be sure that disabling nomadic mode means routing back to the office set. The same check applies to activateMobility becoming activateNomadic, where the argument stays the dialable mobility number. For forwardToVoiceMail, the old name said "immediate" and the new one doesn't. That probably still means an immediate forward, but I should confirm it against the phone-set implementation. Likewise, cancelForward should cover the programmed forward that cancelProgrammedForward used to cancel. In the other files, startSession takes the other session and endSession takes the held session. Getting that pairing backwards would silently break transfer and conference, so I check it against each action's contract.

For tests, I'd mock the phone set and drive each routing option through the adapter. For each path I'd assert that the new method is called with the expected dialable string. For the voicemail path with an unverified user, I'd assert that no phone-set forward call is made. For the session-count checks, a test should hold that exactly one session enables a new conference call and that more than one takes the reconnect branch on release.